When the activity loads a playlist and the audio service is already playing, the service's current index is carried into the new playlist. It should be kept only if the new playlist has that same item at that position. Otherwise the wrong track can be marked as current, or an out-of-range index can be used.

Right now the code takes servicePlaylist.getCurrentIndex() and checks whether servicePlaylist's item at that index matches audioService.getCurrentItem(). That only shows the index is consistent within the old list. It says nothing about the new playlist, which may have tracks added, removed or reordered. So an index that is valid in the service list can point at a different item in newPlaylist, or past its end, and the fallback search never runs. The fix is to check the index against newPlaylist itself: first newPlaylist.isValidIndex, then whether newPlaylist.getItem at that index matches the current item. If either check fails, it falls through to the existing lookup, by item first and then by URI.

The bounds check has to come before getItem so a short list can't fail on an index it doesn't have. Sibling activities use the same pattern and need the same correction. Tests should cover a reordered list, a shorter list with a stale index, and an unchanged list keeping its index.